In the fans and follow list, a user who comes back without group info shows up as a blank row. There is no name and no avatar, and the follow button does nothing. Those users should be listed and followable like everyone else, and only the crown and level badge should depend on group info.

In FansFollowItemView.bindUser, everything that makes a row usable sits inside the branch for when group_user_info is present. That covers the vip icon, the avatar, the nickname, the follow button's visibility and text, and the click listeners on the button and avatar. A fan whose entry has no group info therefore keeps whatever the row held before, with no listener attached. The doc comment even states this limit. The only thing that really depends on group info is the crown and level display. I am moving the name, avatar, follow button and listener setup out of that branch so they run for every non-null user. The crown and level logic stays behind the check, and a null user still leaves the row unchanged. Fixing this in the row binding is better than filling in fake group info upstream. I also update the doc comment to match.

For the test in UserSpaceJobsTest, I open the fans list for user 9 with a response holding one fan, "Cal". The fan has user_id 11, relation_with_me 0 and no group_user_info. The test asserts that "Cal" appears, clicks btn_follow, settles, and checks that /follow/add/ was called with user_id 11. That checks both the visible name and that the listener is now wired.